The composable lambdas in app.ui return the Unit value through the cryptic L4.m_2.a reference. Readers cannot tell at a glance that these callbacks return Kotlin's Unit. Every such callback, ContentWrapper included, should return kotlin.Unit directly so the intent reads plainly.

ContentWrapper's e method switches on mode. Mode 0 calls ConsentComponents.LegalLink and every other mode calls ProfileScreens.LegalLink. Both branches first compute the changed flags through S.d_2.X(changedFlags | 1) and then return L4.m_2.a. That value is probably just an alias for Kotlin's Unit singleton. I am assuming so because the Y4.e_2 interface expects an Object and every caller discards it. The reference hides that fact. I want both branches to return Unit.INSTANCE and the file to import kotlin.Unit. I will leave the switch and the flag computation alone.

The same substitution applies across the package. Some classes return L4.m_2.a directly, and I will replace those returns. Others cache it in a local typed as L4.m_2, such as ToolbarContent2 and StringCallbackAction. In those the local's declared type must change to Unit as well. A comment in UnitCallback also names L4.m_2.a and needs updating. Before I finish, I still need to confirm that L4.m_2.a really is the same instance as Unit.INSTANCE, in case any caller compares the returned value by identity. A test should check that each mode still calls the right LegalLink and that the returned value is Unit.INSTANCE.